Cancelling a reservation from the subscription list drops it from the list on screen, but the reminder alarm for that programme may still fire later. After a user unsubscribes, the scheduled reminders should match the remaining reservations so a cancelled programme no longer triggers a reminder.

In ListSubsribeAdapter, the cancel handler removes the entry from mList by position and calls notifyDataSetChanged, then starts a background thread that talks to EpgReserveProvider to delete the reservation on the server. Nothing tells the component that schedules reminder alarms that the list has shrunk. That component probably keeps its own copy of the reserved programmes, so it can still fire for the one just removed. I will hand the updated list to the alarm service held by ReserveReceiver, via getAlarmService().setAlarmList(mList), right after the local removal.

I update it synchronously, alongside the UI change, rather than inside the background thread. The list has already changed locally, and the comment there says the reservation stays gone from the list, so the alarms should follow the list and not wait on the server call. I still need to check that setAlarmList replaces the scheduled alarms instead of merging, and whether it copies mList or keeps a shared reference. A test should cancel one of several reservations and check that its alarm is gone and the others remain.